The data fetcher still gets the account manager through the old `Global` accessor in `com.evernote.util`. The rest of the codebase is moving to `ServiceLocator` for this. This file should follow, so that one global access path is used everywhere and the old accessor can eventually be retired.

In `SolviraDataFetcher`, after a search response arrives, the code reads `responseSearch.data?.paging?.total` and defaults it to 0. It adds the account's own count from `getEldarenClipCount()` and passes the sum to `ClipQuotaChecker.setClipCount`. The account comes from `Global.accountManager().account`. Nothing in the logic is wrong. The only need is that `Global` is being swapped for `ServiceLocator` across many files. Those include account lookups in interceptors, trackers and header providers, and `file()` in one place, so this call site has to move too.

I keep this a pure rename of the accessor: swap the import and the single call. The quota arithmetic and the null default stay exactly as they are. Since `ServiceLocator.accountManager()` probably returns the same manager, behavior should not change. I should still check that its return type exposes the same `account.info()` API. A test can pin down that the count passed to `setClipCount` still equals the paging total plus the account's clip count.